The ad hoc engine service class carries a number of explicit casts that no longer do anything, because the values they wrap are already declared with the target type. Examples are the lookups of interactive engine bean names, the role fetched from the user authorization service, the local resource taken from a resource reference, and the state read back from a snapshot. These casts add noise, trigger redundant-cast warnings, and hide where a real narrowing happens. They should be cleaned out of this class, in step with the same cleanup in the report generator and chart builder, without changing any behaviour.

Several statements in this class wrap a call in a cast to a type the call probably already returns. The clearest cases are in createInteractiveEngine, getTimeZone and getLocale. Each looks up interactiveEngineBeans by state.getMode() and casts the result to String. The same pattern shows up when userAuthService.getRole is cast to Role, when thisRef.getLocalResource() is cast to the fully qualified repository Resource type, and when getAdhocEasyXMLizer().getAdhocStateFromResource is cast to AdhocUnifiedState. In the data view handling the code even casts to AdhocUnifiedState twice in a row, one cast nested inside the other.

These casts are probably left over from when the collections and service methods were raw or returned a wider type. Once interactiveEngineBeans is a generic map keyed to String values, and the service methods carry precise return types, the casts become dead weight. The compiler would then flag them as redundant. The companion cleanups in the report generator and the chart builder show the same history: column lists, measure getters, property maps and the styles map are now typed, so their casts are being dropped too. I still need to confirm that each declaration here really has the narrower type. If one does not, removing its cast will simply fail to compile, which makes the check mechanical.

I only remove casts that do nothing. Where a real narrowing happens, I keep the cast. That includes casting beanFactory.getBean(beanName) to InteractiveEngine, casting the repository resource to AdhocReportUnit, casting the resource to AdhocDataView after the instanceof check, and keeping one cast of adhocDataView.getAdhocState() to AdhocUnifiedState. For that doubled cast I collapse it to a single cast and do not remove both. getAdhocState probably returns a more general state type, so the one remaining cast is still needed. I don't want to widen the variable types or add generic helper methods. That would be a larger change than the goal, which is noise reduction with identical behaviour.

The edge cases are about runtime behaviour, not compile success. A redundant cast never throws, so dropping it cannot change a ClassCastException into something else. Null handling also stays the same. createInteractiveEngine still throws IllegalArgumentException when no bean name is mapped for the mode. getTimeZone and getLocale still pass the bean name to getBean as before. The fully qualified Resource declaration type stays, so any name clash it was avoiding is unaffected. Nothing else in other files has to change for this class, and the parallel edits elsewhere are independent.

Since behaviour is meant to be identical, there is no new logic to pin down. The useful check is that the module compiles cleanly and the existing tests for engine creation, snapshot retrieval and data view field collection still pass. If coverage is thin, a test could assert three things. First, createInteractiveEngine throws IllegalArgumentException for an unmapped mode. Second, the snapshot lookup returns null when the report is missing. Third, findAllFieldsInCalcs still runs on an AdhocDataView's unified state, which confirms the remaining cast is intact.